On recent Android versions, the message notification that appears when a push arrives is either not shown at all or fails when the receiver tries to build it. This is because it is posted without a notification channel and its tap intent does not declare whether it is mutable. The builder code is also hard to read because the method names say nothing. Users should reliably see the message notification, titled with the app name, and tapping it should open the messaging screen. Nothing should appear when the payload is missing or when messaging is already on screen.

When a message push arrives, PushReceiver builds a notification through a builder type called w.c, constructed with a byte argument, and a chain of calls named a and b. The names make it unclear which call sets the icon, the title or the text, and there is a bare a() call whose purpose I can't tell. The tap target is a PendingIntent for MainActivity with the action and extra "openMessaging", created with request code 0 and flags 0. Nothing ever creates a notification channel. From Android O onward, a notification posted without a valid channel is dropped. Newer releases also reject a PendingIntent that doesn't state its mutability, so the flags-0 call is a real failure point there.

I'll switch to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText and setContentIntent, then build() and notify under the same NOTIFICATION_ID. The unexplained bare call goes away. The builder takes a channel id, so I'll add a small helper that creates a "messages" channel with default importance when SDK_INT is at least O, and returns the id either way. Recreating an existing channel is harmless, so calling it for each notification is fine and avoids a separate startup hook. Below O the id is simply ignored. The PendingIntent gets FLAG_IMMUTABLE, because nothing needs to fill in the intent later. The intent and request code stay the same, so repeated calls still resolve to one PendingIntent. I'll update the comment to say "same flag" instead of "no flags".

The channel's display name needs a new string resource, notification_channel_messages, which I still have to add. A Robolectric test should feed a push through SeenitPushService.onMessageReceived and check that exactly one notification appears. It should check that the title is app_name, the text is text_notification_message_received, and the content intent targets MainActivity with openMessaging true. It should also check that nothing is shown for a null payload, or when messagingState.activeCount is 1.